The common utility class carries its own copy of two pieces of device logic: reading the conductor app's signing certificates to decide which device line it runs on and whether it is a system app (granting missing permissions through su when asked), and collecting the MAC addresses, Wi-Fi MAC and IMEI into one identifier string. The same logic is needed elsewhere, and keeping a private copy here means the copies can drift apart. I want this class to use the one shared implementation. Its public behaviour, the flags it exposes and the string `getMacAddress` returns, should stay what callers expect.

Right now `SystemUtils.init` loads the package info of com.lordania.conductor and walks its signatures. For each one it builds an X509 certificate and compares the serial with a set of constants, together with the brand, model and manufacturer. The first branch that matches sets one of the `IS_*_SYSTEM_APP` flags. After the loop it folds the Q-line and T-line flags into `IS_PHILIPS_SYSTEM_APP`, and folds every line flag into `SYSTEM_APP`. When `requestPermission` is set, the device is not a system app and the SDK is M or later, it grants a fixed list of permissions through `runSU` and whitelists the conductor and engine packages from device idle. `getMacAddress` first runs `su -c netcfg` and extracts non-zero MAC addresses with a regex. If that finds nothing it falls back to `NetworkInterface`. It then adds the Wi-Fi MAC when the string is still empty or `forceWifi` is set, and appends the IMEI from `GetIMEI` when it is not empty.

None of this is wrong in itself. The problem is that it is duplicated. `RootHelper` in app.device already offers `checkSignatures(context, requestPermission)`, exposes the result as static fields, and has a `getMacAddress(context, forceWifi)`. So I will make `init` call `checkSignatures` and copy its results into the existing flags, and make `getMacAddress` a single delegation. That keeps every public field and method signature in `SystemUtils` unchanged, so no caller has to move. I could delete the flags and point callers at the helper directly, but that would touch many files for no gain.

I will combine the results with `|=` and not plain assignment. The old code only ever set flags to true and never cleared them, and `|=` keeps that property if `init` runs more than once or something else already set a flag. The mapping is `matchedSignatureA` to STIX3500, `matchedSignatureB` to STIX3700, `isPhilipsQl`, `isBenq`, `isIadea`, `matchedSignatureM` to the T-line 4551, `hasKnownSignature` to `IS_PHILIPS_SYSTEM_APP` and `isKnownDevice` to `SYSTEM_APP`. Those field names are not obvious, so I will check them against the helper before relying on them.

One thing still needs a look. The old code derived the Philips and system flags from the individual line flags. The new code takes `hasKnownSignature` and `isKnownDevice` as given. I have to confirm that the helper performs the same folding, so that a Q-line or T-line device is still reported as Philips, and any line device is still reported as a system app. I also need to confirm that the su permission grants and the idle whitelist happen inside `checkSignatures` under the same conditions: requested, not a system app, and M or later. Otherwise `requestPermission` silently stops doing anything.

As cleanup, the imports for PackageManager, Signature, the certificate classes, ByteArrayInputStream, NetworkInterface, Arrays and Collections go, along with the two serial lists. BufferedReader, InputStreamReader, Pattern, Matcher, WifiInfo and WifiManager remain imported. I need to check whether other methods still use them, or whether they now become unused.

For tests, I want to pin down that `init` copies each helper result into its matching flag and never turns a flag that is already true back to false. I also want a test that `getMacAddress` returns exactly what the helper returns for both values of `forceWifi`. Device-line detection needs coverage too, with a Q-line or T-line device expected to come out as Philips and as a system app, so any difference in the helper's folding shows up there.